With the default (rank) track sort, switching the descending option has no visible effect: tracks come out in the same order either way. The default order should flip when descending is toggled, as the title, artist and added-date orders already do, so users get what they ask for.

In both the `2 ->` branch and the `else` branch, `TrackSortOrder.DEFAULT` sorts by `rank` when `descending` is set and by `-rank` otherwise, while every other sort order ignores the flag at this stage. The comment explains that descending false yields 3, 2, 1 here and that a reversal further down turns it into 1, 2, 3, so the direction is probably handled later by that reversal depending on `descending`. Flipping the key by the same flag cancels that out, which is likely why the default order never changes. I will make the key a fixed `-it.rank`, like the others use fixed keys, and leave the direction entirely to the later step. I still need to confirm how that reversal is conditioned.

The fix goes in both branches. It is unclear what separates `2` from the other case, but their DEFAULT arms are identical, and the comment still holds. A test should check that ranks 1, 2, 3 come out as 1, 2, 3 with descending false and 3, 2, 1 with descending true, in both branches, plus a case with equal ranks.